The card-binding activity's code is harder to read than it needs to be. The permission callbacks name their result `aBoolean`, which says nothing about what it means. The fragment transactions used to show the "system version too low" dialog and the bind dialog are called `ftt`. The activity-result handler also reads an `orderNo` extra that is never used. Neighbouring card screens are getting the same tidy-up. This screen should read the same way, with clear names and no dead reads, and behaviour must stay exactly as it is.

Right now the activity has three RxPermissions subscriptions. One requests camera and audio before `presenter.queryCards`, one requests camera before opening `ActivityScanerCode`, and one requests camera and audio before opening `PublicX5WebViewActivity` with a `url`. Each passes an anonymous `Consumer<Boolean>` whose parameter is `aBoolean`, and the branch then reads `if (aBoolean)`. The name doesn't tell you that true means the permissions were granted. Two dialog paths, the `CommonSystemDialogFragment` "提示" dialog and the `LoginDialogFragment` bind dialog, each build a `FragmentTransaction` called `ftt`, set a fade transition and pass it to `show` with the tags "apptip" and "binddialog". The result handler reads both "code" and "orderNo" from `data`, but only `code` is used: the exact string "0" binds, and anything else shows the failure toast.

Nothing here is broken. The problem is that these names hide intent, and the unused `orderNo` local suggests the order number matters when it doesn't. I'm making the same kind of cleanup in the related credit-card screens, where `aBoolean` also becomes `granted` and names like `idNuber` and `mListBeans` get fixed. This file should match so the module reads consistently.

I'll keep the work to renames plus the one dead read. I'll rename `aBoolean` to `granted` in all three consumers and `ftt` to `fragmentTransaction` in both dialog methods, including its use in the later `show` call. Then I'll drop the `orderNo` line. The repeated permission-then-act pattern invites pulling out a helper or switching to lambdas, but that would change the structure and make the behaviour harder to check by eye. Within this method, the scanner's static listener also has to be set before `startActivity`, and that ordering is easier to keep safe if I leave the structure alone. A pure rename is trivially equivalent.

There are a few edge cases to check. Reading an intent extra has no side effects, so removing the `orderNo` read changes nothing at runtime. I still need to make sure nothing further down that block used it, and the compiler will catch that if I'm wrong. The null check on `data` stays as it is, so a null result still gives neither a toast nor a bind. For the parameter rename, I need to confirm the class has no field called `granted` that some code inside those consumers means to reach. Otherwise the new parameter would shadow it without any warning. The same goes for `fragmentTransaction`. Each one is a method-local `final`, and the two methods don't share scope. I should still check that no field of that name exists and that the anonymous listeners in those methods don't reference the old name.

Nothing else in this file needs to move with this change. The other screens are handled on their own. There the OCR request code 999 is being replaced with a shared constant, but that code doesn't appear in this activity's hunks, so I'm not touching request codes here.

Since behaviour should be unchanged, tests should pin down what already happens. A result intent with code "0" binds, other codes or a missing code show the failure toast, and a null intent does nothing. With permission granted, each of the three subscriptions proceeds to `queryCards`, the scanner or the web view. With permission denied, each shows the `common_permission_not` toast. The low-version dialog should still show under the "apptip" tag and the bind dialog under "binddialog", both with the fade transition. If these checks give the same results before and after, the rename is sound.